The in-app web page exposes its JavaScript bridge to whatever page it ends up showing. When a user follows a link to a different website, that site loads inside the same view. Pages from the starting page's own site, including its other subdomains, should keep loading in-app. Links to any other site should open in the system browser.

Today the WebViewClient in WebActivity only handles page-finished work, such as hiding the title bar for some sites. Every navigation therefore stays inside the bridged WebView, whatever its host. I want to intercept navigation in shouldOverrideUrlLoading. For http(s) URLs whose site differs from that of mUrl, I start an ACTION_VIEW intent with the URL and return true. Everything else returns false, so same-site pages and non-http schemes behave as they do now. I use the String overload because that is the one the test calls.

Comparing exact hosts is too strict, because the starting page and its own links live on sibling subdomains. So I reduce a host to its last two labels with nested lastIndexOf calls. A host with no dot comes back whole. A missing host becomes the string "null" via String.valueOf, which avoids a crash. The test loads a page on one subdomain and checks three things. A sibling subdomain returns false and starts no activity. A foreign site returns true. That foreign link produces an ACTION_VIEW intent carrying the exact URL.